The shared static list of loaded GIF items on AppConfig is named gifList. That name reads like a generic list and is easy to confuse with the wallpaper list. It should be renamed gifItems, and every reader and writer should be updated so the GIF detail screen, pager and paging logic still behave as they do now.

PageChangeHandler decides when to fetch the next page. It does so only when notLoading is set, page is not 0, isOver is false, and the selected position equals the last index of AppConfig.gifList. With an empty list that index is -1, so nothing matches. The condition itself is fine. The only change I want is the name, so the comparison keeps the same bounds and now reads AppConfig.gifItems.size() - 1.

A rename means every reference has to move in the same step, or the build breaks. That covers the pager adapter, the item click listener that clears and refills the list, the colour callback, ApiClient.postAction, the Kotlin callbacks that append pages and post actions, the rating and like handlers, MediaTask's stat updates, and the comment in GifLikeCallback. I could leave a deprecated alias in place, but two names for one mutable static list would invite exactly the confusion I am trying to remove. I'll still need to grep the project for any gifList references left over. A test should show that paging still fires only on the last index.